After a vehicle status report is sent, its photos are not reliably uploaded to the report the server just created. They should go to that report once it succeeds, and a clear error should appear if that cannot happen. The view model should also be injectable through Hilt.

Right now the success branch of `handleStatus` in the report request only posts the resource to `reportMutableLiveData`. The reply is ignored, so nothing connects the image upload to the report's id. Whoever uploads the images has to find that id some other way. I want the success lambda to take the reply and read `report?.data?.damageReportId`. With that id, it calls `sendImages` using `getValidImageList(imageItemList)`, so empty slots are skipped. The screen then follows the upload on `reportImagesLiveData`, as it already does for images. If the reply has no id, I post an error to `reportImagesMutableLiveData` rather than failing silently, so an observer waiting on images is not left hanging. The error branch stays as it is.

The screen that triggers uploads on its own probably needs a look so images aren't sent twice. Since the other view models are moving to `@HiltViewModel`, this one gets the annotation too. Tests should cover three cases: a success with an id uploads only the valid images to that id; a success without an id produces an image error; and a failed report leaves images untouched.